The grievance screens still carry small bits of redundant code that static analysis flags, such as single-use local variables that only hold a value for the next line. This activity should read more directly while behaving exactly as it does today. The goal is less noise for maintainers and a cleaner lint report.

In onCreate of GrievanceListActivity I have two one-shot locals. One is toolbarTitle, which exists only to be passed to setupToolbar. The other is gson, which is created only to call fromJson on the "commonData" preference and fill commonResponse. Neither is used again, so I can inline both. The toolbar title still comes from R.string.grievances. The Gson instance stays a fresh, throwaway one per call, so behaviour is unchanged. I'm not going to hoist Gson into a shared field or helper. That would be a larger refactor than this tidy-up needs.

The prefs!! assertion and the empty-string default stay exactly as they are. So does how fromJson handles missing data; I'm not touching null handling here. The sibling grievance activities and BottomTabActivity get the same kind of cleanup so the set stays consistent. No new test is needed. A quick check that the toolbar title and commonResponse are still populated covers it.